The leftovers class `ItemClickListenerLeftovers` does not compile as it stands. Its constructor is still named after `ItemClickListener`, and it assigns `kind`, `holder` and `target` without declaring them. The month-grid click path also does `throw null` when the clicked date falls past the allowed range. The class should compile and ignore such clicks quietly instead of crashing.

The constructor is named `ItemClickListener`, which doesn't match the enclosing class. Java reads that as a method with no return type, so the class fails to compile. The body assigns `this.kind`, `this.holder` and `this.target`, but the class has no such fields. I'll declare them as private final fields with the constructor's types (int, Object, Object) and rename the constructor to match the class. Nothing in the shown lines reassigns them, so final fits.

In the month grid branch, the item id from `grid.b().getItem(position)` is compared against the selector's `constraints.end.timeInMillis`. When it is at or beyond that end, the code executes `throw null`, which throws a NullPointerException on a simple out-of-range tap. Returning early is the obvious intent: the click is simply ignored. A test should check that a click on a date at or after the end bound returns without throwing, while a date before it proceeds normally. Callers that construct this class may need a look after the rename.